The bottom sheet dialog base class decides EventBus registration from whether the dialog is transparent, not from whether the subclass uses the bus. Subclasses that need events may never be registered, and others get registered needlessly. Registration should follow the subclass's actual need for events.

Right now onCreateView registers with EventBusHolder's bus when dialogConfig.transparent() is true, and onDestroyView unregisters under the same condition. onDestroy, however, already unregisters when usesEventBus() is true, and its comment points out that mismatch. So a subclass that overrides usesEventBus() to opt in but isn't transparent never gets registered. A transparent dialog that doesn't use the bus is registered anyway and is unregistered only in onDestroyView.

I'll key both the register in onCreateView and the unregister in onDestroyView on usesEventBus(), and update the comments so all three sites agree. Moving onDestroy to transparent() instead would keep coupling bus usage to a visual setting, which is the actual bug. With every site keyed the same way, onDestroy can unregister a second time after onDestroyView. I still need to check whether this EventBus tolerates unregistering an object that isn't registered. A test should confirm that a non-transparent subclass returning true from usesEventBus() receives events after onCreateView and stops receiving them after onDestroyView. It should also confirm that a transparent subclass returning false is never registered.